The Zheshang (浙商) SDK payment service has the same logic copied into both the single-transfer submit and the result query. Each builds the SDK request header with the message type and a fresh trace number. Each reads status, errMsg and bankSerialNo from the response body and maps them to a payment state. Each records exceptions into the context. On top of that, the submit class reaches into the query class for its state mapping. The goal is one shared copy of this logic so the two paths cannot drift apart, with behaviour left exactly as it is.

Today QueryPayImpl builds an ApiHeader by hand, setting the msgtype to MSG_TYPE and the traceno to Sequence.genSequence(), before each SDK invoke. When resultcode is 000000, it parses the body by reading status, errMsg and bankSerialNo, with empty or null fallbacks when the body is missing. It sets bankSerialNo on each PaymentInfo when non-empty and calls its own static setState. That method maps S to SUCCESS, F to FAIL (using errMsg if present, else a "交易失败" label), and anything else to SUBMITED with "银行处理中". QueryPayImpl also has a private recordException that pushes the exception into EBContext when a context exists. PayImpl does almost the same things: the same header construction, the same body parsing loop calling QueryPayImpl.setState, and its own private recordException.

The problem is duplication plus an awkward dependency. PayImpl depends on a static method of the query class purely for status mapping. Any change to how body.status is read, or to how the serial number is recorded, would have to be made twice and kept in sync. The header construction is also duplicated, so a future change to trace numbering could land in one path and not the other.

I'll pull these into a package-private final helper in the same payment package. It will hold a method that builds the header from a message type, a method that takes the payment list and the parsed root and applies the body status, the setState mapping itself, and recordException. Both PayImpl and QueryPayImpl will call the helper. The helper could instead live in an abstract base class, but the two classes already extend different framework bases (AbstractPayImpl and AbstractQueryPayImpl), so a static utility is the only shared home that works. I'll keep it package-private because nothing outside this bank module needs it.

I want the behaviour to be byte-for-byte the same. The resource keys QueryPayImpl_2, _3 and _4 and the project string stay as they are, so existing translations still resolve even though the text now lives in the helper. The null-body handling is kept. Status comparison stays case-insensitive. bankSerialNo is still only written when non-empty. The resultcode check and its non-000000 branch remain in each caller, so the helper only ever sees successful responses. After the move, QueryPayImpl no longer needs imports for Sequence, StringUtils, PaymentState or EBContext. PayImpl drops Sequence but probably still uses StringUtils and PaymentState elsewhere, and it keeps EBContext for setProcessFlag. Its private recordException goes away, and each catch block in both classes calls the helper instead.

One detail to watch: in QueryPayImpl, header.getTraceno() is logged right after the header is built. That still works because the helper returns a fully populated header. In PayImpl the header is built inside the try that converts RuntimeException into notSent, and that position stays the same.

Tests should check that the two classes give identical results for the same response body. Status "S" or "s" should give SUCCESS. "F" with an empty errMsg should give FAIL with the default text, and "F" with an errMsg should use that message. Any other value, or a missing body, should give SUBMITED. A non-empty bankSerialNo should be copied to every payment and an empty one should leave the existing value alone. Each generated header should carry the given msgtype and a non-empty traceno. recordException should tolerate a null context.